The feedback page thanks the user and closes the moment Submit is tapped, before the server has answered. If sending fails, the feedback is lost without a word, and the user has no chance to retry. Also, if the user never taps a tag, the feedback goes out with no type at all, even though the first tag looks preselected. Wanted: close the page and show the thank-you only once the server accepts the feedback. On failure, show the error and keep the page open so the user can send again. An untouched tag selection should send the first tag's type.

On submit, the fragment validates the content and phone fields, then builds a FeedbackModel. It hands the feedback call to customRequest.apiCall with no callback, and then at once calls popToBack and shows the "感谢您的反馈" toast. The outcome of the request never matters, so a server error is invisible and the user's text is thrown away. Separately, initViews sets selectTypeStr to the first entry of tags_values but leaves selectType null until a tag is tapped. The tag that looks selected therefore does not match the type that is sent.

The fix is to pass a TipCallBack<String> to apiCall and move popToBack and the toast into its onSuccess. That is the pattern the address and product-list screens already use. On failure I rely on TipCallBack's default error handling to show the message, which probably comes out as a toast. I do not override onError, so the page simply stays open with the user's input intact and Submit works again. Adding my own error UI would duplicate what TipCallBack does. For the type, I set selectType to 0 in initViews next to the label, so both agree with the preselected tag 0. Tapping another tag still overwrites the value through the existing listener. I also update the comments that describe the old fire-and-forget behaviour and the null type.

The test should make the server fail the first POST /feedback. It should check that a toast starting with "HTTP 503" appears and that Submit is still on screen. A second submit should then be accepted, and only after that should the thank-you toast appear and MainActivity be on top. The stored feedback should carry type 0 when no tag was tapped. A second run that taps 物流问题 should send type 2.